The ad view class `b` keeps its delegate in a field named just `a`. The listener, size and ad unit accessors all call `this.a`, so it is hard to tell what that object is. Give the field a descriptive name without changing any behavior.

Today class `b`, a ViewGroup, holds one private `ace` instance in a field called `a`. Every public setter and getter forwards to it: `setAdListener`, `setAdSize` (which wraps the size in a one-element array), `setAdUnitId`, `getAdListener`, `getAdSize` and `getAdUnitId`. The name `a` also collides visually with the `ace` methods, which are themselves named `a`, `b`, `c` and `e`. The result is lines like `this.a.a(...)` that hide the fact that this object holds the ad view's state. Renaming the field to `adViewState` makes each delegation readable. It matches the clearer-naming pass done on the task class elsewhere.

I rename only the field and leave the `ace` method names alone. Those names belong to another class, and changing them would widen the scope. The field is private, so nothing outside `b` can reference it. I still need to check the parts of `b` I haven't covered, such as layout and measure, for other uses of `a`. Behavior must not change, so a test only needs to confirm that the setters and getters still round-trip the listener, size and ad unit ID.